The scale command editor and its message analyser pair each request with its reply using bare numbers: 4 for setting user info, 11 for history records, and so on. Nothing ties a number to its meaning, and the sending side and the receiving side have to agree on the same value by hand. One mistyped number would silently stop a reply from matching its request. I want these acknowledgement codes to have readable, shared names that both sides use, with no change to the values or to any byte sent to the scale. I also want a few misleading local names cleaned up.

Today every request in the scale command editor wraps its frame in `new BtAck(n)` with a literal code. The codes are 4 for the custom user frame, 16 for delete-all-users, 2 for setting the clock, 11 for requesting history records, 12 for the version query, 10 for an OTA data packet, 9 for the OTA upgrade request, 17 for the history-data ACK and 13 for the measure ACK. The analyser on the other side calls `mInternalChannel.updateRespondAck(new BtAck(4))` when user info is accepted, and `new BtAck(11)` when a history result arrives. The pairing works only because both files happen to use the same integers. That is fragile, and it tells a reader nothing about what a code means.

I'll route every one of these through named constants in a scale-specific ack holder, `ScaleAck` in the scale common package, and have both the editor and the analyser import it. Then the send side and the response side refer to the same symbol. A single source of truth matters more than a readable name here. A private constant set in each class would still leave two definitions to keep in step. The codes belong to the scale protocol, not to the generic `BtAck` model, so I don't want to put them on `BtAck` itself.

The main risk is the values. Each constant must equal the literal it replaces exactly. I'm not changing any protocol number, so if a constant were off by one, a request would never be marked answered. I'll check each of the nine mappings against the old literals. One name, `ACK_GET_RECOED`, looks misspelled. I'll keep whatever spelling the holder defines and use it the same way in both files, because consistency between sender and receiver is what counts.

While I'm in these files I'll make a few small cleanups that don't change behaviour. The history-records frame casts `(byte) dataHeaderSend`, but every other frame in the same editor uses `dataHeaderSend` in a byte array without a cast, so the cast is redundant and I'll drop it. The same two-byte frames in the Tmm command editor get the same treatment. In the OTA packet builder the XOR accumulator is named `w`. I'll rename it `checksum`, and the loop, its 2-to-end range and the write to `ota[1]` stay as they are. The 0x90 offset applied to byte 2 afterwards is untouched. In the analyser, the two-byte value read from bytes 17 and 16 is called `timeStamp`, but it is passed to `setResistance` and the comment already says it is the resistance, so I'll rename it `resistance`.

Other places probably construct `BtAck` with raw scale codes too: other scale classes and the channel's own matching logic. Those still need a look so that the whole scale path uses the same constants. I'll leave any other device family's codes alone, since they may overlap numerically but mean different things.

A test should pin down that each editor method still sends the same byte frame and registers a `BtAck` with the same code as before. For the user-info and history-record paths, it should also check that the code the analyser reports back equals the code the editor sent. A check of the OTA checksum against a known packet would guard the rename. Another check should confirm that the resistance field still comes from bytes 17 and 16.